A screen that calls openDBInNewThread from its constructor can have openDB start running before the subclass constructor has finished and before its fields are set. This gives null fields or a race. Opening the database should wait until the screen is fully built, with the please-wait window still shown first.

Today openDBInNewThread queues pleaseWait.start on the event thread with invokeLater, but it builds and starts the worker thread right away, on the caller's thread. When AbstractApp's own constructor, or a subclass constructor, calls this, openDB can run on the new thread while the subclass constructors are still running. Subclass field initialisers may not have run yet, so openDB sees nulls or half-set state. The please-wait window may also appear after the work has already started.

I'll keep building the Thread where it is, make it final, and start it from inside the same invokeLater runnable, right after pleaseWait.start. Queued runnables run only after the event code that calls the constructor returns, so the object is complete by then. The order also becomes fixed: the wait window first, then openDB. I'd rather do this than ask every caller to move the call out of its constructor. I'll note this in the javadoc. A test should build a subclass whose field initialiser sets a value that openDB reads, and check that openDB sees it set.